The change-phone identity-authentication fragment still uses the bare Hilt entry-point annotation while extending its generated Hilt base class. It should name its Android base class explicitly so the screen compiles and injects like the other converted fragments. Its navigation helper call should also follow the project's current style.

IdentityAuthenticationFragment already extends Hilt_IdentityAuthenticationFragment directly but carries a bare @AndroidEntryPoint. That pairing only holds up when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the annotation processor needs the base class spelled out, which probably means this project no longer relies on the transform. Sibling fragments such as ProtocolsFragment, ComplaintsAndSuggestionsFragment and ChangePhoneOrFaceResultFragment are moving to @AndroidEntryPoint(Fragment::class), so I follow the same form and add the androidx.fragment.app.Fragment import. The other option, extending Fragment and keeping the bare annotation, would go against how these classes are already written.

In ClickProxy.gotoChangePhone, the helper is currently called as safeNavigate(findNavController(), directions). I will change it to call safeNavigate on findNavController() with the same IdentityAuthenticationFragmentDirections action. I still need to confirm that a NavController receiver form of safeNavigate exists in the util package, and that no other callers depend on the two-argument form. A check should confirm that the fragment builds, that its generated base class resolves, and that tapping through still reaches the change-phone screen.